Images requested with a custom aspect ratio come out with the wrong proportions. A landscape photo shows up tall and a portrait one shows up wide. This is most visible with photos in comments. Images should appear at their own width-to-height proportions.

For the Custom aspect ratio, CoilImageLoader computes width() / height() and passes the result to imageView.setAspectRatio. The view takes the ratio the other way round: it sets its height to width × ratio. So a 120×90 image gets a height of width × 1.33 when it should get width × 0.75. The view's own inverseAspectRatio already returns height / width. Its comment describes that as the inverse of the loader's value, which is the mismatch. The fixed presets such as Ratio50x93 likely already hold height-over-width values, so only the Custom branch needs flipping.

I'll change the Custom branch to height() / width() and reword its comment. I'll also drop the "inverse of the loader" wording from the view's comment, because both now agree. A square image is unaffected either way. A test should post a 120×90 photo reply and check that the rendered view's width × 90 matches its height × 120, within a small tolerance.